The tab location capture view model declares its state with types from the data binding package under unclear, cryptic names: the two flags use `k_2` and the text fields use `l<String>`. These names do not match the data binding library's public API, so the class is hard to read, hard to check against the layout bindings, and fragile to build against. I want the view model to use the library's standard observable boolean and observable string field types under their real names. Nothing else about it should change: same initial values, same getters, same behaviour for the screen that binds to it.

The view model keeps seven pieces of observable state. `isLocationCaptured` and `isScanningOverBluetooth` are `k_2` instances, both created with `false`. The five text holders (`tabSocietyName`, `tabSocietyCode`, `currentLocationLat`, `currentLocationLong`, `currentSearchState`) are `l<String>` instances created with no initial value. Each has a public getter that returns the field itself, and the getter return types also use `k_2` and `l<String>`. The only problem is the naming. The imports `androidx.databinding.k_2` and `androidx.databinding.l` are unclear, and nothing in the class says what they are beyond how they are used.

From that usage, the boolean-valued holder with a `false` constructor argument is `ObservableBoolean`, and the generic no-argument holder is `ObservableField`. I'll use those types in the imports, the field declarations, the constructor and the getter return types. A different approach, such as switching to `MutableLiveData` the way `LoginViewModel` does for some of its state, would change how the layout observes these values. That is more than a naming cleanup calls for. Plain `ObservableBoolean` and `ObservableField<String>` keep the semantics the constructor comment describes: both flags start false, and the text fields start with no value.

Edge cases are few. The `false` passed to `ObservableBoolean` is its default anyway, but I'll keep it explicit to match the comment. The string fields must stay null until something sets them, so I won't add empty-string initial values.

Other code is affected. The generated binding class for this screen's layout probably refers to these getters and their return types, so it needs the same renaming, as `ActivityLoginBindingImpl` is getting. `CenterLocationCaptureActivity` obtains this view model through `ViewModelProvider(...).get(...)` and reads the fields in its broadcast receiver. Its calls on the observables need checking so they use the real method names (`get`/`set`). A test should build the view model, check that `getIsLocationCaptured().get()` and `getIsScanningOverBluetooth().get()` are false and that every string getter returns a field whose value is null, and check that each getter returns the same instance on repeated calls.